When a sub-account's name contains a percent sign, such as "满100%返", the prompt asking whether to merge that day's rebates into one application should show the name exactly as written. It must not fail or garble the text.

The merge prompt reads "检测到{sub-account name}当天在《{game}》中有多笔可申请的返利，是否合并一起申请返利？". The rebates test only uses plain names like "小号1", so nothing covers names with special characters. I suspect the prompt is built by splicing the user-chosen sub-account name into a string that then goes through a formatter. A literal "%" followed by other characters would then be read as a format specifier. That would probably throw or produce the wrong text, and players do name accounts after promotions like "满100%返".

The fix should treat the name, and the game name too, as data passed as format arguments. Escaping "%" by hand is fragile. Any other dialog or toast that builds text from user names the same way still needs a look. The test should rename sub-account 0 of user 10001 to "满100%返", open the rebates list and apply the second rebate. It should assert the exact dialog text, then confirm and check that rebates 5001 and 5002 both reach state 1.